The ImageChooserAdapter constructor takes parameters named paramContext, paramArrayList1 and paramArrayList2, which hide their meaning. Which list holds all images and which holds the selected ones is unclear. Parameters should be named after the fields they fill, so callers and maintainers can read the constructor easily.

The ImageChooserAdapter constructor stores its three arguments in the fields context, images and selectedImages. It builds the inflater from the context argument, gets the image fetcher from SMBHApplication, and sets the overlay and transparent colours. The argument names carry no meaning. Anyone reading a call site or the constructor has to trace assignments to learn that the first list is all images and the second is the selection. Mixing those two up would be an easy mistake, since both have the same type.

I am renaming the parameters to match the fields: context, images, selectedImages. This means the assignments use this. on the left and the bare name on the right. LayoutInflater.from should take the context parameter, which is the same value as the field at that point. Behaviour stays the same, so no new test is needed beyond the existing ones compiling and passing. The sibling adapters, view holders and listeners that still use param-style names should get the same treatment so the package reads consistently.